When I walk down one column of a two-dimensional array with an element iterator and remove the current value, the removal does not stay on that value's own row: other rows' values can be disturbed, or the iteration loses its place. Removing should touch only the current cell, with the rest of the column and the iteration carrying on unchanged.

The remove operation of `ElementIterator` probably still uses the single-dimension logic, deleting or shifting by a flat position. For a `WDTableauSimple` with two dimensions that position does not match the row being visited in the column. The likely results are that another row's value is moved or cleared, or that the next call to next skips an element. I still need to check how the iterator tracks its current row and how remove maps that row to a cell. Shifting rows up inside a fixed 2×2 array would break the other columns, so I want the removed cell to fall back to the element type's default (0 for ENTIER) on its own row. The array keeps its shape, and the iterator keeps its position so that next goes on to the following row.

I'll add a test to `WDAPICollectionTest` that builds a 2×2 integer array and sets column 1 to 11 and 21. It then iterates with `ElementIterator(tableau, 0)`, checks that the first value is 11, removes it, and checks that next still returns 21. It also checks that row 2 column 1 still holds 21 and that row 1 column 1 is now 0. That covers both the iteration continuing and the removal staying on its own row. The class comment should also say that removal in a column leaves its own row.